The messaging list's date separator and system-event rows still use the old text wrapper from `app.resources6` and a lowercase date-formatter local from `formatting`. Other messaging components already read the formatter from `chat.messages` and render text with the standard Material 3 `Text`. These two rows should match them so the messaging UI builds against a single set of APIs.

Right now `DateSeparator` reads `localMessagingDateTimeFormatter.current` from the `formatting` package. It formats the timestamp and draws the label through `TextComposables`, inside a full-width, centered `Box`. `SystemEventRow` uses `TextComposables` in the same way. Elsewhere, `MessageBubble` already imports `LocalMessagingDateTimeFormatter` from `chat.messages`, and the contextual topic card is moving to `androidx.compose.material3.Text`. This file is probably one of the last places still tied to the old names. I'll switch the formatter read to `LocalMessagingDateTimeFormatter.current` and replace both `TextComposables` calls with `Text`.

I'm keeping the arguments: `text`, `textAlign = TextAlign.Center`, and the `DAL.typography` styles keyed by `MessagesListItems`. This is a swap of dependencies only, not a rework of layout or styling. I still need to check that `Text` accepts those parameters the way the old wrapper did, and that the composition providing the date formatter now provides the `chat.messages` local. If it doesn't, the separator would read whatever default that local has. A test should check that the separator shows the text from the provided formatter, centered, and that a system event's text renders centered.